If an upload fails locally, for example because the path is a directory or cannot be read, or because the connection throws, the caller's completion handler never hears about it. The only trace is a stack trace. Any such failure should still reach handleComplete with a failure code and a message, so callers waiting on the result do not hang.

Right now fileUpload wraps everything in one try block, and the catch only calls ex.printStackTrace(). When the upload succeeds, callbackPost receives the response code and body, and cloud-side refusals go through that path. A local exception, such as a FileInputStream on a directory or an I/O error while streaming, skips callbackPost entirely, so cbResult is never notified. A test recorder that awaits the result would wait forever. The connection and the input stream are also left open, because they are declared inside the try.

I'll move conn and the DataInputStream in out to method scope, initialised to null. In the catch I'll close in and disconnect conn when they are non-null, set errorCode to FAILED and message to ex.getMessage(), and call cbResult.handleComplete. I'm reusing the existing fields so the reported result matches the other callback paths. The output stream is still not closed in the catch, which is worth checking. The existing refusal test will broaden to cover a failure like this: pass a temp directory as the file and assert that the recorded result starts with "-1, ". That assumes FAILED is -1, which I still need to check.